Many lowered-form entry points, among them the icon, switch, box, text and nav-host wrappers, each repeat the same two-step boilerplate. They build a composable lambda, then cast it to a function of Composer and Int and invoke it. The unchecked cast is copied everywhere. I want one shared way to run a composable body with a given composer and changed flags, so each wrapper only states what it renders.

Right now IconViews.Icon and VectorIcon each assign a `@Composable () -> Unit` to a local `body`. They then cast that to `Function2<Composer, Int, Unit>` and call it with `composer` and `changed`. The same idiom is repeated in Boxes, ToggleControls, AppUi, Keywords, RichText, RosterRoutes, TopBarLambda and others. Some of those copies carry their own `@Suppress("UNCHECKED_CAST")`. Every copy depends on how composable lambdas are lowered into a two-argument function, and that knowledge is scattered across every file.

I'll keep that cast in one place, an inline-free helper `lowered(composer, changed, body)` in app.lambdas. Each wrapper then passes its body as a trailing lambda. I won't add a per-object helper, because the same pattern spans unrelated objects and top-level functions, so a single shared function is simpler. The bodies themselves stay the same. In IconViews, `modifierOf(modifier, default)` stays the same, and so does the `default and 8` check that picks `LocalContentColor.current` over the packed tint. Each caller file needs the import. A test should check that the helper passes `changed` and the composer through exactly as before, and that an icon rendered with the default-tint bit set still uses the local content color.